The third-party cheque screen has three problems. First, if the duplicate-cheque check against the service fails, the failure is only logged and the new cheque is saved anyway, which can create duplicate records without warning. Second, a line read from the cheque reader that is short once its separator characters are stripped still gets parsed, even though the field offsets assume the stripped form. Third, the compensation value left from the previous cheque survives a form reset. I want a failed verification to show an error and block the save, the reader-length check to use the stripped text, and the compensation value cleared on reset.

Today, validating a new cheque (one with no identificador) calls existeDadosCheque. That method catches ExceptionService, logs it, and leaves the list null, so the method returns false. The save then goes ahead as though no duplicate exists, and the comment above the method says so. This is the wrong default. A check that could not run should stop the save rather than be treated as a pass. The method already returns a Boolean, so I can return null on failure and show an error there. The caller then has three cases to handle: null stops the save and puts focus on txtBanco, TRUE shows the existing duplicate message, and FALSE continues. Existing cheques still skip the check, so I hand them Boolean.FALSE directly. I am not throwing the exception up to the caller, because validation returns a boolean and the user already gets the dialog.

In preencherDadosCheque, the guard `cmc.trim().length() > 29` runs on the raw text, but the comment says the offsets apply to the stripped string. A raw line padded with "<", ">" or "Ç" can pass the guard and then turn out too short once those characters are removed, which risks substring failures. I will apply the same three replaces inside the length test so the check and the parse see the same string. I will also update the javadoc, which currently says the length is checked before stripping.

The field-clearing method resets dataAtualizacao, grupoPag and grupoRec but not compensacao. A stale compensation could carry into the next cheque, so I set it to null there too.

Tests should cover these cases. A new cheque whose service call throws ExceptionService must not save and must show the error. An existing cheque must still skip the check. A reader line longer than 29 characters raw but 29 or fewer after stripping must be ignored. After clearing the form, compensacao must be null.